In the change-style chooser, confirming "modify temp version" sends the opener the temp version id of whichever row has focus. If the user ticks one row but the focus sits on another, the wrong version comes back. The id must come from the ticked row.

The confirm path in HisChooseChangeStylePlugin already reads selectedRows from the entry state and checks it before building the return map. When it fills "tempVersionId", though, it ignores that array. It looks up the row through getEntryCurrentRowIndex(VERSION_ENTRY), which is the focused row. The existing comment even admits the mismatch. Usually focus and selection line up, so the bug goes unnoticed, but they can differ. I'll read VERSION_ENTRY_ID at selectedRows[0], since that array is what the earlier check already vetted. That check probably guarantees the array isn't empty, but I still need to confirm that. Taking the first entry also settles the multi-select case in a predictable way.

The current test clicks row 1 and confirms, so focus and selection are the same row. That can't tell the two sources apart. I'll have it click row 0 to put focus there, then set the selected rows to {1}, confirm, and expect the second version's id in the returned map.